The test driver can boot the game and work its menus, but it cannot get to a game in progress or control one. Tests for the board, dice and walking, chance boxes, jail, the luck pickups, cards, computer turns and bankruptcy need a quick way to start a seeded game, put units on chosen path cells, move the pickups out of the way and fix the dice. The driver also paints onto a 176 × 208 image, which is smaller than the screen. Setting byte or short fields from a test fails. These gaps block the board tests.

At present the driver has menu navigation, `frames`, `press`, `state`, and a `paint` that draws the canvas onto a 176 × 208 image. The generic `set` passes its value straight to `Field.set`. Every board test would have to repeat the same steps itself: seed the game, go through 新游戏, deal with the story screen, pick a map and a character, and wait for the opening frames to finish. I would rather put those steps in one place. `newGame(seed)` seeds the game, goes to the main menu and picks 新游戏. If the scene's `screen` is 4, the story is showing, so it presses left soft to skip it. It then fires twice to take the first map and the first character, runs 21 frames and returns the board. I check for the story screen instead of always pressing left soft because I do not want to assume the story shows on every start.

To position units I need the path geometry. The map's `cells` array gives each path cell a tile number, encoded as column + row × 16, and a tile is 22 px. `placeAt` writes the unit's `index`, its column and row in pixels, and `speed`. Setting `speed` to the cell as well is a little unclear. As far as I can tell the unit also uses that field as a path position, so I set both fields to keep the unit consistent with having walked there. The luck and misfortune pickups sit at `cursor[0]` and `target[0]` on the map. `parkPickups` moves them to the tiles of cells 31 and 32 so a test's walk does not hit them by accident. This relies on those two cells being free, which the tests should keep true.

For the dice I considered seeding the random source until a wanted roll came up. Seeding is fragile, though. It is simpler to let the game open the popup and start the roll with fire, fire, and then overwrite `stepA` and `stepB` before the dice stop. After that, `roll` runs frames one at a time, painting each one, while the board's `state` is 1 or 7. It stops after 600 frames so a stuck state cannot hang the test. Painting every frame matters because some animation state probably moves forward only in paint.

The screen is really 176 × 220, and the 176 × 208 game area is centred 6 px down. Painting onto a 208-high image cuts off the bottom, so `paint` should use 220. Pixel checks should also be written in game-area coordinates, so a static `pixel` helper adds the 6 px offset and masks the colour to RGB.

`Field.set` does not narrow an `Integer` into a byte or short field, and several game fields, such as the map's byte owners, are that narrow. `set` will therefore look at the field's type and narrow numbers to byte or short before setting. A `num` helper reads any numeric field as an int, so tests do not need to cast everywhere. The tests should pin down that a rolled 1 + 2 from cell `c − 3` lands exactly on `c` and that setting a field like `health` or `activeUnit` works. They should also show that computer turns run through to the player's next turn, with no board test depending on where the pickups would otherwise lie.